AuthManager is hard to read and easy to break because of bare numbers. The Google sign-in request code appears as a literal 123 in two places: where loginWithGoogle launches the sign-in intent, and where onActivityResult recognises the result. If either one is edited on its own, Google results are silently dropped. The error codes passed to ErrorHelper.getErrorDescription (100, 101, 102) also give no hint of which failure they mean. These values should be named and shared so the launch and the result check cannot drift apart, and each error path says what it reports.

AuthManager starts Google sign-in with activity.startActivityForResult(signInIntent, 123). Its onActivityResult forwards every result to facebookManager and treats a result as Google's only when requestCode == 123. The two literals are tied together only by a Javadoc comment. The failure paths call ErrorHelper.getErrorDescription with 101 when Google's ApiException is caught, 100 when the Firebase sign-in task fails, and 102 in the Facebook onError callback. None of those numbers says which failure it is.

For the request code I want a single named value in a shared constants class, imported as com.pelnotra.dog.constants.Constants, rather than a private field inside AuthManager. Other screens launch activities for results too: SearchUsersFragment sends invites with 128. Keeping the app's request codes together makes collisions easier to spot. The error codes already belong to ErrorHelper, since it turns them into descriptions. So the names should live there, as CODE_ERROR_AUTHORIZATION, CODE_ERROR_GOOGLE and CODE_ERROR_FACEBOOK, which keeps each name next to the lookup it feeds. I need to confirm that these constants exist in ErrorHelper with the values 100, 101 and 102. I also need to confirm that the request-code constant is 123 and does not clash with any other request code in the app. Any activity that forwards results may compare against the old number, and that needs a look too.

Behaviour should stay exactly the same. Every result still goes to facebookManager first. A failed Google sign-in still clears googleAccount and notifies the listener with null. The Javadoc on onActivityResult and loginWithGoogle should name the constant instead of 123, so the comments don't drift from the code. The same cleanup is happening elsewhere: EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Activity.RESULT_OK replace their raw values.

A test should check that loginWithGoogle launches with the same request code that onActivityResult recognises as Google. It should also check that a result with any other code reaches only the Facebook manager. Finally, each failure path should still produce the description for 101, 100 and 102 respectively.